Inner classes of ViewerCore reach its state through static accessor wrappers such as getNativeContext, getCommandBuffer and growBufferFor. The flush step is also named inconsistently (flushCommands, applyChanges). The wanted outcome is direct field access and one consistently named bytecode-load step, so the code is easier to read and follow.

This runnable wraps a command writer. If the core has no native context, it returns and neither writes nor flushes. Otherwise it records the command buffer's starting position and runs the inner runnable. On BufferOverflowException it grows the buffer from that position and retries, and it flushes once the whole command has been written. The native-context check, the position read and the buffer growth go through static helpers on ViewerCore, and the flush is called flushCommands here while the MarsView style runnable calls applyChanges.

I'll read nativeContext and commandBuffer directly and call growCommandBuffer(position) and loadBytecode() on the core. I keep the retry loop and the early return as they are. This only works if those fields and methods are reachable from the inner classes, so ViewerCore needs a look and likely a visibility change. The other handlers and the navigation notifier change in the same way. A test should check that a command which overflows is rewritten from the saved offset and loaded exactly once, and that nothing is loaded when there is no native context.